The back/sort button on the per-app-by-day screen and on the app-usage-by-time screen does not compile cleanly. The click handler reads a `type` field from those screens, but the screens now keep the usage type in `usageType`. The type, start date and end date must still reach the next screen under "TYPE", "l_datestart" and "l_dateend".

In ClickHandler, two cases build an Intent from the owning activity. One goes from N_AppDataUsageByDate to L_AppUsageByday, and case 6 goes from Sortby_AppUsageByTime to Sortby_ListApplication. Each copies the screen's type, dateStart and dateEnd into the extras "TYPE", "l_datestart" and "l_dateend", then calls AdHelper.startWithAd. N_AppDataUsageByDate now declares `usageType` and fills it from the "TYPE" extra, so `n_AppDataUsageByDate.type` no longer resolves. Sortby_AppUsageByTime probably has the same rename, which still needs a check. The fix is to read `usageType` in both places. Adding a `type` alias back on the activities would also work, but it would leave two names for one value.

The extra keys and the date fields stay as they are, so the receiving screens need no changes. Other readers of `.type`, such as ItemClickListener case 1, which reads L_AppUsageByday's `type`, depend on each class's own field name and need a separate look. A test should press the button on each screen and assert that the launched intent carries the same TYPE, start and end values that the screen received.